The Fission adapter no longer matches the current core ad API for listeners, ad info and native ad data, so it needs to line up again across feed, reward, splash and interstitial. Also, feed self-render binding rejects non-express ads (the ones it is meant to render) and lets express ones through. Both must work correctly.

Each Fission provider calls proxy.setListener(listener) and declares getAdInfo() as returning a nullable UjuAdInfo. The core side now seems to expose the proxy listener as an assignable property and expect non-null ad info, so I assign proxy.listener directly and tighten the return type to UjuAdInfo. I'll apply this the same way in the feed, reward, splash and interstitial providers. I still need to confirm that adInfoData can really never be null before I drop the "?". In the feed provider, the NativeAdData construction uses the old argument names. I map rawAd.desc to desc, appIcon to iconUrl, the image list to imageUrlList and btnText to callToAction. The values still come from rawAd and NativeAdMapper, so only the field names change.

The real behaviour bug is in the binding method that takes a container and a NativeAdViewBinder. Right now it logs "未获取到广告素材，请检查渲染方式是否正确" and returns when !isExpress. That means self-rendered ads never bind, while express ads fall through into self-render code. The comment says isExpress alone decides the feed type, so the guard has to reject the express case. A test should cover both paths: a non-express ad binds into the container and fires no error, and an express ad logs the error and returns early. Another check should confirm the NativeAdData fields hold the mapped title, description, icon, images and button text.